When a page opened in the app's web screen links to another site, the new page still loads with the "BestinWebView" page bridge attached. It should not. Only pages on the same host as the address the app opened should get the bridge. A page on any other host should load without it. If the user then follows a link back to the original host, the bridge should be available again. The account login flow test should confirm this, so the bridge stays limited to the app's own pages.

Today WebActivity's client overrides both shouldOverrideUrlLoading variants. Each one passes the link straight to view.loadUrl, so the "BestinWebView" interface added for the first page stays on every page reached afterwards. CommonWebviewActivity does the same. I'm routing both WebActivity overloads through a small loadPage helper. It compares the link's host with the host of the "web_url" extra the activity was started with, adds the interface when they match, removes it otherwise, and then loads. I considered deciding once per page-finished callback. But the override is already the single point where the activity takes over navigation, so switching the bridge right before loadUrl keeps the two in step. CommonWebviewActivity can reuse its existing checkUrlHostIsThird and isBrokeBack state in the same way.

The host check is exact. A subdomain such as a "www" prefix counts as a different host unless the opened URL used it too. A missing or unparsable extra gives a null host, which probably means no link matches and the bridge is dropped. Sub-frame requests also go through the same path, and that is worth a later look.

In AccountFlowsTest, the account flow already gets the bridge and calls userLogin. After closeLogin I'll call the client's request-based override with a link to a foreign host and assert that getJavascriptInterface returns null. Then I'll call it with the page's own url plus "/more" and assert the bridge is back. The request-based overload is the branch that acts on newer SDK levels, while the string overload only acts up to N. WebResourceRequest has no public constructor, so I need a small anonymous implementation: a main-frame GET with a gesture and empty headers. That also needs imports for assertNull, Uri, WebResourceRequest, HashMap and Map.